The URL helpers in NetworkUtils (getYNoteAPI, getYNoteMAPI, getYNoteOpenAPI, getYNoteYWSAPI, getYCorpApi) and the post request constructors all take their extra query arguments as an explicit Object array. Every caller has to wrap key/value pairs in a new Object[] { ... }, or pass null when there are none. That is noisy and easy to get wrong. Callers should be able to list the arguments inline, or leave them out entirely.

Today each helper prefixes basePath with a fixed segment such as "yws/api/" or "yws/api/g/". It then forwards method and the Object[] otherArgs to constructRequestUrl. The array is the only reason callers have to build an array by hand. Changing the last parameter to Object... keeps the bytecode signature the same, since a varargs parameter compiles to an array. So constructRequestUrl and the existing callers that pass an array keep working without edits. New callers can write the pairs directly.

I'm making the same change to the PostHttpRequest, FormPostHttpRequest, MultipartPostHttpRequest and StringFilePostHttpRequest constructors so the whole request path stays consistent.

One edge case needs watching. Callers that pass a literal null now get an ambiguity warning. Callers that pass no arguments get an empty array instead of null. I still need to check whether constructRequestUrl handles an empty array the same way it handles null.

A test should pin down three things:
- A call with no extra arguments builds the same URL as the old null call.
- Inline pairs produce the same query string as the array form.
- Each helper still applies its own prefix.